Every time the wallpaper engine's size changes, it registers another settings listener and never drops the old one, and a destroyed engine stays registered too. One settings change should reach exactly one listener per live engine, and none after the engine is gone.

Right now the engine fetches prefs from the "com.talderen" file and builds a fresh OnSharedPreferenceChangeListener into the listener field on each size change. The previous listener is only replaced in the field and is never unregistered. onDestroy stops the frame loop by removing drawWallpaper from the handler, but it leaves the listener registered. A settings change can therefore reach stale listeners from earlier size changes, and a dead engine can still react to one. Since the preferences store probably holds listeners only weakly, the stale ones linger until they are collected, so the exact behaviour is unpredictable.

The fix is to unregister the old listener before building the new one, and to unregister it again in onDestroy. The null guard covers the first size change, and also an engine that is destroyed before any size change happened. prefs is assigned before listener, so a non-null listener means prefs is set. A test should check that after two size changes one settings change is handled once, and after onDestroy it is not handled at all.